When the nearby-deals screen has an empty group id, tapping the map button opens the team map without the sub id, even when one is set. The map should receive whichever ids are present, so its results are filtered by sub id as expected.

Right now the map-click handler in ZhouBianActivity puts class_name on the intent, then calls Integer.parseInt on mGroupId and then on mSubId, all inside one try with an empty catch. An empty mGroupId makes the first parseInt throw. Control jumps to the catch, so sub_id is never added, even when mSubId holds a valid number. TeamMapActivity then opens with only class_name.

I'll check each id separately and call parseInt only when the string is non-empty, so one missing id no longer drops the other. Splitting into two try blocks would also work, but a length check states the intent directly. I keep the outer catch for non-numeric text. The test should return from a category pick, open the map, and assert that TeamMapActivity lists exactly the expected filtered row, which it can only do if sub_id arrives.